Across the coroutine job classes, including LoadImageBytesJob, signatures and locals use opaque type names such as h5.d_2, C5.w_2 and i5.a_2. These are hard to read and hard to check against the Kotlin coroutine APIs they stand for. I want them to read as the real types: Continuation, CoroutineScope and CoroutineSingletons. Behaviour must stay exactly as it is.

LoadImageBytesJob is a two-argument suspend lambda on top of j5.i_2. Its constructor and d() take and return h5.d_2, which is in fact the continuation. m() casts its first argument to C5.w_2, the coroutine scope, then rebuilds the job through d() and calls r() with d5.z_2.a. r() reads the COROUTINE_SUSPENDED marker from i5.a_2. None of this is wrong. The names just hide what each value is. My fix is to write the standard coroutine types in their place: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I use fully qualified names instead of adding imports so that each change stays local and the import list stays as it is. I am not renaming j5.i_2, q5.e, X0.d_2 or r5.j_2 here, because what they map to is less clear. I also leave d5.z_2.a as the argument passed to r(). The same swap is made in the sibling jobs as well, so the names read the same across them. I still need to confirm that the base class signatures accept these types. A compile, plus a run that loads an image through this job, should show nothing has changed.